The stock request editor's presenter still types its working and last-saved requests as the `app.stockrequest.model.StockRequest` class. The approval reverse mapper and the new editor screen now both use `stockrequest.model.StockRequest`. Because of that split, the presenter can't take what the mapper returns, and it can't hand a consistent model to the view. The presenter needs to work on the same request model as the mapper and the view. Load, save, confirm and cancel should keep updating the screen as they do now, and the copy-on-set behaviour must not change.

StockRequestPresenter2 keeps two fields, `currentModel` and `lastModel`, both typed with the fully qualified `app.stockrequest.model.StockRequest`. The load, cancel, confirm and save listeners all do the same thing. Each turns the API response into that model through `modelConverter.toModel`, passes it to `setModel`, and then calls `view.showDetail` and `view.showRequest`. `createModel` builds an empty `lastModel` and sets `currentModel` to a copy of it. `getModel` falls back to `createModel` when nothing is loaded. `setModel` stores the given model as `lastModel` and, when it is non-null, replaces `currentModel` with a copy.

The problem is that the request model now lives under `stockrequest.model`. `ApprovalReverseMapper.toModel` is being changed to return `stockrequest.model.StockRequest` and to build it through that class's `ApprovalModelBuilder`. The new editor activity builds this presenter with a `RequestPresenter` from `stockrequest.presenter` and imports `stockrequest.model.StockRequest`. The older StockRequestPresenter is moving to that type as well. The mapper's result can't go into a variable of the old type, so the presenter has to follow. The view's `showDetail` and `showRequest` probably expect the new type too, and I still need to confirm that.

I'm keeping the fully qualified name instead of adding an import. This file also uses the simple name `StockRequest` for the response DTO in `Response.Listener<StockRequest>`, so importing the model would clash with it. Converting between the old and new model classes is possible, but it would mean maintaining a second mapping for no benefit. A plain retype of the fields, locals, `createModel`, `getModel` and `setModel` keeps the logic exactly as it is.

A few edge cases need care. `createModel` and `setModel` depend on the new class having a public no-arg constructor and a static `copy` method. The other presenter calls `copyOf` on the same class, so I need to check which name `stockrequest.model.StockRequest` actually provides, or whether it has both. The null handling must stay as documented: `setModel(null)` clears `lastModel` and leaves `currentModel` alone. `getModel` must never return null. In the confirm and save paths, `currentModel` is a copy, so the detail view gets a different instance from the one `showRequest` receives, and that stays the same. Anything that calls `getModel` or `setModel` from outside, such as the activity's tabs, will also need a look to make sure they use the new type.

A test should feed a DTO through `toModel` and `setModel`. It should then check that `getModel` returns an equal but distinct copy of the model and that `lastModel` is the original. It should check that `getModel` on a fresh presenter returns an empty, non-null model. It should also check that `setModel(null)` after a load leaves the current model in place.